Camera connection status codes are bare integers scattered across the app. The TUTK camera driver keeps its own private list of them, while the living-room fragment, the full-screen camera fragment and the connecting-camera activity compare against raw numbers like 2, 7 or 11. Nothing ties these together, so it is hard to tell which status a check means, and a new camera type or a typo could quietly send the wrong code. Every producer and consumer should use one shared, named set of status codes, with the same numeric values and behaviour as today.

Today TutkCamera declares package-private INFO_* constants, such as INFO_CONNECTING = 1, INFO_VIDEO_RUNNING = 6 and INFO_DISCONNECTED = 11, and passes them to notifyConnection. It does this when a connect starts, when the session comes up and the video is shown, and in the switch that maps Camera.CONNECTION_STATE_* values to codes. The consumers do not see those names. LivingRoomFragment.getCameraConnectMessage switches on literal 1, 2, 4, 5, 7, 8, 10, 11 and 12. CameraFullScreenFragment.callBackConnectionInfo closes the screen for 2, 7, 11, 8, 5, 12 and 9. ConnectingCameraActivity uses 7 as the default STATUS extra and as the timeout report, and finishes only for 2 through 8.

The real problem is that the meaning of each number lives in one class's private constants and in comments elsewhere. Nothing ties a UI check to the code the driver sends, so the two can drift apart unseen. The INFO_ names also describe only part of the set. Codes such as 4 (initialing), 7 (not on line) and 12 (unsupported) have no name at all, yet the UI relies on them.

I'll put the full set in the shared Constant utility class as static final ints: CAMERA_CONNECTING, CAMERA_CONNECTED_FAILED, CAMERA_CONNECTED, CAMERA_INITIALING, CAMERA_INVALID_ID, CAMERA_ON_LINE, CAMERA_NOT_ON_LINE, CAMERA_CONNECT_TIMEOUT, CAMERA_WRONG_PASSWORD, CAMERA_UNKNOW, CAMERA_DISCONNECTED and CAMERA_UNSUPPORT. Then I'll point every site at them. Making TutkCamera's constants public would tie the UI to one driver and still leave the unnamed codes. An enum would fit badly, because these values travel as the callBackConnectionInfo int, as an Intent int extra, as Message.what and as an activity result code. The switch in getCameraConnectMessage also needs compile-time int constants. Plain static final ints keep all of that as it is. INFO_VIDEO_RUNNING becomes CAMERA_ON_LINE, since both stand for 6 in the activity's accepted set.

The main edge case is value fidelity. Each new constant must keep the exact number the literal had: 1 through 12, in the order implied by the old INFO_* values and the old checks. Result codes and the STATUS extra may be compared numerically by code I haven't touched, and any broadcaster of STATUS probably needs a look to see whether it also uses raw numbers. The set of codes that ConnectingCameraActivity accepts, the set that closes the full-screen view, and the cases that free the camera should not change. The comments that cite numbers need updating too: the javadoc on getCameraConnectMessage should name CAMERA_CONNECTING and CAMERA_INITIALING, and the delay runnable's comment should name CAMERA_NOT_ON_LINE. Each changed file needs the Constant import.

A test should pin the numeric value of each constant so a later edit can't shift it. It should check that TutkCamera's connection-state switch emits the expected code for each Camera.CONNECTION_STATE_*, including the default case, which emits the unknown code. It should also confirm that the full-screen fragment's close set and the connecting activity's finish set contain the same numbers as before.